The shared static field on Home that holds the selected customer's or vendor's details is called JsonObjectData2. The name says nothing about what it holds, so readers have to trace its uses across the sales, invoice and dashboard screens. It should be renamed to describe its contents, with no change in behaviour.

Home.JsonObjectData2 is a public static JSONObject. When a customer or vendor is chosen, PurchaseInvoiceFragment, SalesFragment and SalesInvoiceFragment store the selected JSON in it. Their onResume passes it back to setCustomerDetails so the details survive the fragment being recreated. DashboardFragment and NewDashboardFragment reset it to an empty JSONObject. The name hides all of this, and it reads as if there were a JsonObjectData1 to compare it with. Renaming it to customerDetails says what it carries. I prefer one name for both customers and vendors over splitting the field, because every screen reads and writes the same slot.

This is a pure rename. Every read and write has to move together or the build breaks: the declaration in Home, the two dashboard resets, and the setter and onResume in each of the three fragments. The PurchaseInvoiceFragment comment that names the field also needs updating, and I should probably search for any stray references, including in comments. Nothing about types or timing changes, so a compile plus a quick check that details still come back after onResume is enough.